The album selection screen has two problems. When every available template has type 2, uploading photos hangs the app in an endless loop, because it keeps looking for a non-type-2 template that does not exist. When loading templates fails, the user is told nothing. Both should be handled gracefully.

After the photo upload succeeds, the code copies `response.data.photoList` and checks that `albums` is non-empty. It then picks a random template and keeps redrawing until it finds one whose `templateType` is not 2. If every entry in `albums` is type 2, that redraw loop never ends and the UI thread locks up. I could cap the number of redraws or filter the list first. The simplest fix is to scan `albums` once before the random pick. If no template has a type other than 2, return early, which matches the existing comment that without any templates the photos open nowhere. The redraw loop itself stays as it is.

Separately, the template page request's `onFailure` is empty. I'll show a toast through `ToastHelper.show` saying the network connection failed and to try again later.

A test should cover three cases: a list of only type-2 templates returns without looping, a mixed list still opens a non-type-2 template, and a failed request shows the toast.